The pull-to-refresh RecyclerView crashes when a StaggeredGridLayoutManager-backed list has no children and the top check runs. Pulls that begin while the list is not at the top also misbehave once it reaches the top. Empty lists should not crash, and pulls should track smoothly.

In the StaggeredGridLayoutManager branch of the top-of-list check, the code calls getChildAt(0).getY() without first confirming the view has any children. With an empty adapter, or before layout, getChildAt(0) is probably null, and the call throws. I'll guard with getChildCount() > 0 before touching the first child, and keep the existing lastPositions[0] == 0 condition. When there are no children, the check falls through and the method does not report being at the top. That seems right, since there is nothing to pull.

The second problem is in the touch handling. mPreY is the reference point for the next move. In the branch where the pull condition isn't met, mPreY is probably never refreshed. So when the list scrolls up to the top mid-gesture, the first pull delta is measured from a stale point and jumps. In that else path I'll update mPreY to ev.getRawY() so tracking starts fresh. A test should cover an empty staggered list not crashing, and a drag that scrolls to the top producing no sudden offset.